LoadFoldersActivity still uses unclear calls for Back handling and for the action bar's up arrow, and they do not fit BaseActivity now that it extends AppCompatActivity. Back should behave like a normal screen, and the up arrow should show whenever the activity opens with an intent.

Right now onBackPressed calls g_3.b(), and I can't tell from its name what it does. onCreate calls v().n(true) after reading the "module" extra and setting the title. BaseActivity is moving to AppCompatActivity, and the other screens use named AppCompat and AndroidX APIs. So I'll give this class the same treatment. Back will defer to super.onBackPressed(), which gives the standard finish or back-stack behaviour. The up arrow will be turned on with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the onBackPressed override instead of deleting it so the class keeps the same shape, and it now behaves like BaseActivity.

One edge case: getSupportActionBar() returns null if the theme has no action bar. setActionBarTitle probably relies on an action bar too, so this is probably fine, but the theme still needs a look. I also need to check whether this activity handles the up arrow press, for example through onSupportNavigateUp the way SettingsActivity does. A test should check that Back closes the screen and that the up arrow shows once an intent is present.